On the balance screen, a user who has only a Tenpay account and no Alipay account is still routed to Alipay when withdrawing. The screen treats the missing Alipay number as the text "null" and then hands that on as the account number. Such a user should get the Tenpay branch, with their Tenpay number and name. Separately, an empty or malformed balance response currently crashes the screen's callback. It should simply be ignored, the same way the mine tab's balance fetch handles it.

In the success callback of MineBalanceActivity, the code concatenates each account getter with "" before calling TextUtils.isEmpty. A null from getAlipay() therefore becomes the string "null". That string is not empty, so the Alipay branch always wins when the Alipay account is missing, and number ends up as "null". The Tenpay branch has the same flaw on the getTenpay() side.

The fix is to pass the getter results straight to TextUtils.isEmpty, which already treats null as empty. The number should be assigned directly rather than stringified. I'm assuming the getters return String, which the isEmpty calls on the RealName getters suggest. One consequence: if both accounts are null and both real names are empty, neither branch runs, and number, name and pay keep whatever they held before. That differs from today, when with both accounts null the Alipay branch runs and number becomes "null".

The parse gets the same guard I'm giving the balance fetch in MineFragment. Gson.fromJson is wrapped to catch JsonSyntaxException, and the callback returns early on a null bean. Gson returns null for an empty body, so that covers the empty-body case without a separate check. I'm returning rather than nesting the null check into the status condition, because everything after it depends on the bean. The money thresholds and their strict comparisons stay as they are.

A test should set up user1 with a null Alipay account and real name, plus a Tenpay number and name. It should open the balance screen, wait for the money text, press the withdraw button, and assert that the next intent carries pay "Tenpay" and the Tenpay number. That needs mutable access to the stub server's user data, so the test should keep the server instance that startServer returns. An existing check that a user with Alipay set still goes to Alipay would guard against the first branch regressing.